Some local names in the notification job are hard to read. The set of topic keys seen on this run is called `now_`, which sits right next to the `now` timestamp. The reply intent for DM notifications is `ri2`, next to the `RemoteInput` called `ri`. A few one-use temporaries, such as the cookie manager and the reply flags, add noise without adding meaning. I want these spots to read plainly, so the next person editing the topic or reply logic doesn't mix up look-alike names. Behaviour must stay exactly the same.

The job polls the portal for bell data. For DMs it skips the work when `n_dm` is off or `fcm_ok` is set. Otherwise it reads the WebView cookies and bails out unless they contain "auth=". For topics it builds a set of "id:last" keys and counts how many are missing from the stored `seen_t`. It saves the new set and alerts only if at least one changed and more than an hour has passed since `last_t`. For DM notifications it attaches a reply action backed by a mutable broadcast `PendingIntent` to `ReplyReceiver`. None of that logic is wrong. The names around it are what trip a reader up.

The worst case is `now_`. It exists because `now` is already the current-time value used in the rate-limit test a few lines below. So the trailing underscore is the only thing separating a set of seen keys from a timestamp. I'll call it `nowSeen`, which says what it holds and can't be misread as the clock. Likewise `ri2` reads as a second `RemoteInput`, but it is the `Intent` the reply broadcast carries. `replyIntent` fixes that. The cookie manager `cm` and the flag value `fl` are each used exactly once. Inlining them removes a name the reader has to track, and it keeps the `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` combination right inside the `getBroadcast` call. That is where the comment about the intent needing to be mutable points. I'd rather inline than invent better names for single-use values.

I'm not restructuring anything. The comment noting that `seen_t` is saved before the rate-limit test describes a known quirk, and renaming is not the moment to change when it is written. The unique `sozreply://` data URI, the request code `id`, and the extras all stay as they are, so PendingIntent matching is unaffected. In the splash view I'm giving the progress bar's vertical offset `py2` the plainer name `py` in the same pass. I need to confirm the compiler accepts `py` there, since a `py2` name suggests an earlier `py` may have existed in that scope.

These are renames and inlinings only. The edge cases are the ones the code already handles. `prev` being null on the first run still only seeds `seen_t`. A null `son` array still leaves the set empty. Missing or null cookies still return early. I just have to make sure every use of the old names is updated, including the `putStringSet` call and the `getBroadcast` call, and that no other `nowSeen` or `replyIntent` shadows anything in those methods.

A test should pin down behaviour that must not move. For a given `son` payload and prior `seen_t`, the stored set should be exactly the "id:last" keys, and the new-topic count should be unchanged. The reply action should still use a `PendingIntent` created with `FLAG_MUTABLE` and carry the `peer` and `nid` extras. A build plus the existing notification checks should be enough to confirm nothing shifted.